The code carries redundant casts that lint flags. BaseDialog wraps Math.max of two ints in a float cast, and other files repeat the same kind of needless numeric and type casts. These casts add noise and warnings without changing behaviour, so the code should read cleanly without them.

In BaseDialog, both the circular reveal in the show path and the reverse reveal in the dismiss path compute finalRadius as a float cast of Math.max over the view's or window's width and height. Those are ints, so Math.max returns an int. Assigning it to a float variable already widens it implicitly, which makes the explicit cast redundant. Dropping the cast leaves the value identical. createCircularReveal still receives a float radius, and the 350 duration and the centre math stay the same.

This is part of a wider cleanup of redundant casts. The same cleanup removes float casts on division in Score. It also removes casts to PistaControlBoton and PistaControlCreator in GestorStorage and Tablero, which probably makes the now-unused import go. In Score the care point is that dividing by the int 100 is still float division only because the left operand is a float. There is no new behaviour to test. The existing reveal animations only need to behave as before.